In the details screen's photo flow, the local that holds the result of checking which camera or storage permissions are still missing is named `sp`. That reads like a SharedPreferences handle, and the same method does read preferences through `SPUtil`. Rename it so a reader can tell at a glance that it is the list of ungranted permissions. Behaviour must stay exactly the same.

In `DetailsActivity`, the click handler reads two saved booleans through `SPUtil.getBoolean` to learn whether camera and storage access were granted before. If camera access is missing, it builds a one-element array, asks `PermissionUtil.checkPermission` which of those permissions are still missing, and passes that list to `requestPermission` with `Contains.REQUEST_CAMERA_CODE`. The storage branch does the same for `WRITE_EXTERNAL_STORAGE`. Both branches name that list `sp`. Because `SPUtil` is called a few lines above, the name suggests preferences rather than permissions. I am giving it a descriptive name, `ungranted`, in both branches. This matches the clearer names going into the login, view-model and event-bus code.

The rename is purely local. Each `sp` is declared inside its own block, so the two renames do not interact, and nothing outside the blocks refers to them. The request code, the log tags, the early returns and the comment about `REQUEST_CAMERA_CODE` sharing `REQUEST_PHOTO_CODE`'s value all stay as they are. No behaviour changes, so there is no new test to write beyond a compile check. Existing checks of the permission-request path should still pass unchanged.